Fetching the JD cloud info can crash the app when the server reports success but the data payload parses to nothing. The result should come through without a crash. The log also dumps the full raw response body, and it should record only the status code.

In GetCloudJdInfoResult.response, when responseCode is 200 the code parses the JSON. If the inner code is 0 it sets responseCode to 0 and runs gson.fromJson(data, OssInfo.class). It then writes cloudType = 5 on the result right away. Gson can return null when the data element is null or empty, so a success with no payload throws a NullPointerException there. That exception probably isn't caught by the surrounding try, since its catch is likely aimed at JSON errors, though that still needs a look. The fix is to set cloudType only when this.data is non-null. That leaves data null and responseCode 0, and callers can see there is no info.

I also want the log line at the top to print responseCode instead of the whole response string. This keeps payload contents out of logcat and still shows the outcome. I'll leave the existing "GetCloudOssInfoResult" tag alone.

A test should feed a 200 response with code 0 and a null data field, then check that no exception escapes and that data stays null. Another case should use valid data and check that cloudType is 5. Callers that read getData after success may need checking for null handling.